The connection state classes write their lifecycle trace through a logger whose name, `x.a.a`, is unclear, which makes the code hard to read and the output hard to route or filter. These traces should go through Timber at debug level, with the same messages as today.

Right now every default handler in `BaseState` (`onEntry`, `onExit`, `onStartConnection`, `onStopConnection`) logs a format string like "%s.onEntry()" with `getStateName()` through `a.a(...)`. Nobody reading the class can tell what that call does or at what level it logs. These are plain trace messages, so `Timber.d` fits. It takes the same format-string-plus-varargs form, so each call can be swapped one for one with the message text and arguments untouched. Calling `android.util.Log` directly would also work, but it needs a tag and gives up the format arguments. Timber is what the sibling state classes are being moved to.

The same logger appears in `ServiceBaseState`, `CarBaseState` and the Kotlin `WifiBaseState`. They need the same switch so that none still imports `x.a.a`. Any other users of that import still need a look. The transitions in the `onStopConnection` and `onStop` overrides must stay exactly as they are. A test should plant a capturing Timber tree, drive `onEntry` and `onStopConnection` on a concrete state, and check that the debug messages read "<StateName>.onEntry()" and "<StateName>.onStopConnection()".